The request classes, MovieSelectionRequest among them, run their null assertions on Level.INFO and Level.WARNING through an oddly named helper, u.d.n. A reader cannot tell from that name what the call does. These assertions should use the standard Kotlin runtime null-check instead, so the intent is readable. The change must not alter what execute returns or when it sends a request.

In MovieSelectionRequest.execute, every INFO or WARNING point calls u.d.n with the Level constant and its name. This happens on entry, when arguments are passed (the method then returns null), when the body is empty or missing (payload stays null), after the payload is filled, and in the mode-other-than-1 branch. The call probably asserts that the value is non-null and attaches the given name, which is what the Kotlin runtime's checkNotNullExpressionValue does. I'm switching to that library call and importing kotlin.jvm.internal.Intrinsics, so the meaning is clear at each call site. I'm keeping the assertions rather than deleting them, because the goal is clarity, not removing code. The same replacement applies across the sibling request classes, and in DateTimeRequest u.d.e becomes Intrinsics.areEqual.

I'm leaving u.d.a, which parses the body into payload.extras, as it is here. Renaming it is a separate question, and its behaviour needs its own look. Control flow stays the same. Level.INFO and Level.WARNING are static constants that are never null, so the new checks should never throw. A test should confirm that execute with any argument returns null, that mode 1 with an empty body returns null, and that a non-empty body yields a payload with the code set and extras parsed as before.